On the find-work detail screen, tapping the address of any post opens the map, even for posts that are not type "1". Only type "1" posts show the arrow and are meant to open the map. Tapping the address on other types should do nothing. The map test must still exercise a post that really does open the map.

In ATFindworkDetail, the early view setup attaches the click listener to addressView for every post. The onClick branch for R.id.address only returns when workEntity is null. The later binding code adds the arrow and the listener only when workEntity.type is "1". Because of the early unconditional listener, the gate in the binding code has no effect. If a refresh brings a different type, nothing removes the listener. I am dropping the early setOnClickListener call so the listener comes only from the type check. I am also adding a type check in onClick, so a listener left over from an earlier type "1" load still does nothing. I could have cleared the listener whenever the type is not "1", but the check in onClick covers both cases with one condition. I am updating the code comment to say this.

placeOfAPostIsShownOnTheMap publishes with type=2. Under the new rule, a type 2 post's address no longer opens the map, so the test would stop reaching the map. I am changing it to publish type=1 so it still pins down the case where tapping the address shows the location. A matching test that a non-type-1 post's address click does nothing would probably be worth adding.